The fragments hosted in SingleFragmentModalActivity, including ManageVehiclesFragment, don't get their dependencies correctly. They cast the activity's subcomponent to a media metadata builder type, then pull the app component and the snackbar manager out of unrelated fields, `title` and `artist`. They also import an extension named `content` from the wrong package and `ApplicationInfo` from a package that is probably wrong. As a result, attaching the fragment can't resolve its error handler, snackbar manager and view model factory. The fragment should build and attach, taking its dependencies from the hosting activity's real subcomponent.

Today, onAttach in ManageVehiclesFragment checks that the host is a SingleFragmentModalActivity. It then casts `activitySubcomponent` to `MediaMetadata.Builder`, reads `title` as the app component and reads `artist` as a `Provider` for the SnackbarManager. None of these types fit. The subcomponent has nothing to do with media metadata, so at best this fails at runtime with a ClassCastException. More likely it doesn't compile against the real graph. The `content { }` call in onCreateView resolves to `kotlin.collections.content`, which is not the Compose-in-fragment helper. `ApplicationInfo` comes from `core`, and the correct class is probably under `model`.

The fix is to cast to the actual generated type, `DaggerAppComponent.SingleFragmentActivitySubcomponentImpl`. From there I read `appComponentImpl` for the app component and `realSnackbarManagerProvider` for the activity-scoped snackbar manager. That keeps the snackbar tied to the hosting activity, not the app graph, as the field name suggests. I'll keep the existing `is SingleFragmentModalActivity` guard and its branch structure. I'm not switching to the safe-cast-or-error style used elsewhere; that's a separate behavioural change. The imports need fixing too: use `androidx.fragment.compose.content`, move `ApplicationInfo` to `model`, and drop the media3 import. `dagger.internal.Provider` stays imported, though this fragment may no longer need it, and that deserves a look.

CCEventFragment, ParkingSpotSelectionFragment and TermsAndConditionsWebViewFragment share the same wiring pattern. They need the same correction so the modal host works for every fragment. ParkingSpotSelectionFragment also needs to return the entered spot through finishWithOkResult. The remaining casts, such as `appInfoProvider.get() as ApplicationInfo`, still depend on provider types I should verify. The view model factory arguments come from the app component and shouldn't change.

A test should attach ManageVehiclesFragment inside a SingleFragmentModalActivity and check three things: that onAttach completes, that `activitySnackbarManager` is the instance from the activity subcomponent's provider, and that the view model factory gets built. The view should also compose without errors.